The reminder time picker content is built around a dedicated date-selector type for its date-picking callback. That ties it to one specific class and keeps callers from passing an ordinary two-argument callback. The picker should accept any two-argument function for date selection, so callers can wire it up directly.

ReminderTimeContent is a Function3 holding enabled, onTimeChange, totalMinutes, showPickerState and a dateSelector field. Today the field and its constructor parameter are typed as DateSelector. Other code around this area already passes composable content and callbacks as plain Function0, Function1 and Function2 values, as ComposeContentFunction does. I want the date selector to follow the same pattern, so I retype both the field and the constructor parameter as Function2 and import kotlin.jvm.functions.Function2. Keeping DateSelector and adding an adapter would only preserve a wrapper that adds nothing here.

Wherever the class invokes dateSelector, the call has to go through Function2's invoke with the right two arguments and cast the result. I still need to check which arguments those are and whether anything uses a DateSelector-specific method. Every place that constructs ReminderTimeContent also needs to pass a Function2 instead. A test should check that a supplied two-argument lambda actually gets invoked when a date is picked, and that onTimeChange still fires with the expected value.